The registration of the jachael_123 creature no longer compiles, which blocks the whole mod from building. The entity type must build with its current settings: creature classification, 0.6 by 1.8 hitbox, 64-block tracking, 3-tick updates and the "jachael_123" registry name.

The assignment to the static `entity` wraps the builder chain in three casts to the raw `EntityType.Builder`. Casts bind to whole postfix chains, so the first cast covers everything up to `func_220321_a` and is harmless. The second cast, though, is applied to the result of `func_206830_a("jachael_123")`, which is the built `EntityType`, not a builder. Those two classes are unrelated, so the compiler rejects the cast. The third cast then sits on a `setRegistryName` call that only makes sense on the built type. I could shuffle the casts into new positions, but none of them is needed, because each builder call up to `func_220321_a` already returns the builder. So I drop all the intermediate casts and keep only the outer cast to `EntityType` for the raw static.

The argument values, the `setCustomClientFactory` hook and the ordering note above the statement stay the same. The spawn egg and renderer still read the static afterwards, and the registry supplier still returns that same instance. A check should confirm that the type registers as "jachael_123" with a 0.6 by 1.8 size and that the egg resolves to the same object. Other generated entity classes probably use the same cast pattern and still need a look.